Several helper methods in ColleagueTeahouse take parameters whose names say nothing about their meaning. teamTraceId is really the time of the last send and teamCounterCode is the number of sends. informationCount is the number of items being laid out in a grid. informationCycle is a like count. Anyone reading or changing the cooldown check, the grid column logic or the like-count formatting has to work out from the body what each argument means, and that invites mistakes. The names should say what each value is, and every result must stay exactly as it is today.

Right now isGreetCooldownFinishedCoffeehouse takes a long called teamTraceId and an int called teamCounterCode. It returns false when the int is 10 or more. Otherwise it returns whether at least 64000 ms have passed since the long. That makes the long a timestamp and the int a send count, and the comment even says "since teamTraceId", which tells the reader nothing. calculateGridColumnsCanteen uses informationCount as a number of items: 1 or fewer gives one column, 2 or 4 give three, anything else gives four. formatAcquaintanceLikeCount treats informationCycle as a like count. It returns "partner" for zero or below, the plain number below 1002, a thousands format below 11237, and a ten-thousands format above that.

The fix is a rename only: lastSendTime and sendCount, itemCount, and likeCount. I want the cooldown comment to name lastSendTime so it reads correctly. I could also rename the methods or pull the 64000 and 10 thresholds into named values, but that widens the change and may touch callers. Parameter names are local to each method, so renaming them changes no call site. That keeps the risk near zero. I'll keep the unused arguments and the tokenizer and checksum lines as they are. Cleaning them up would be a separate change.

Every comparison has to stay untouched: >= 10 and >= 64000L in the cooldown, <= 1 and == 2 || == 4 in the grid, and <= 0, < 1002 and < 11237 in the formatter, along with its format strings. The same naming pass runs through nearby classes, where likeCount, itemCount and lastGreetTime-style names are appearing. I'll use the same words here so the whole codebase speaks one vocabulary.

Tests should pin down behaviour at the edges. For the cooldown: 9 sends with a timestamp exactly 64000 ms old gives true, and 10 sends gives false however old the timestamp is. For the grid: counts of 1, 2, 3, 4 and 5 give 1, 3, 4, 3 and 4 columns. For the formatter: 0, 1001, 1002, 5000, 11236 and 20000, checking the exact strings, such as "5.0_canteen" for 5000 and "2.0_partner" for 20000.